The end-turn report screen no longer builds against the current fragment base class, the custom switch's listener, or the report builder. The report builder now delivers each detail row as an array of strings rather than a single string. The screen should compile again and behave as before: it shows the grouped report and remembers the "don't show" switch setting.

Right now `EndTurnReportView` overrides `getLayoutRes()` to supply `R.layout.end_turn_report_view`, and it implements the switch callback as `onSwitchChanged(boolean, View)`. Both carry `@Override`, so they fail as soon as the supertypes use different names. The sibling views (`EndTurnView`, `DailyRewardView`) are being moved to the base class's layout hook, which is named `onDismiss()` even though it returns the layout id. The name is unclear, but I'll match it and not rename the base, because every `BaseViewFragment` subclass depends on it. The switch callback probably has to become `onSwitched` to match `SEASwitch.SwitchListener`. I'll confirm that in the interface.

The real type problem is the detail map. `EndTurnReportBuilder.populateEndTurnReport` fills a `HashMap<String, List<String[]>>`, but this view still builds a `HashMap<String, List<String>>`. I'll change the map's type. I also still need to check that `MarketExpandableAdapter`'s constructor takes the array-row map, or it will need to change too.

For testing, the project must compile. The report list should show its groups with their multi-column rows. Toggling the switch whose id is `dont_show_screen` should still write the "Dont_Show_Screen" preference.